The model classes, NotificationEntity among them, mark their JSON keys with an annotation, d7.b_2, whose name says nothing about what it does. They should use Gson's standard SerializedName instead, keeping every key and alternate the same, so the mappings are readable and work with the Gson serializer as it is normally used.

NotificationEntity takes its JSON keys from @b_2. Those keys are "id" with "_id" as an alternate, then "body", "title", "feature", "image", "date" and "receiver_user_id". isSelected is the only property with no annotation. The usage elsewhere, a value plus an alternate array, matches the shape of Gson's SerializedName. So I can swap the import and the annotation name and keep every key and alternate string as it is. I could instead keep the unclear annotation or hide it behind an alias, but that keeps the confusion and helps nobody reading the models. The KDoc names b_2, so it has to say SerializedName as well.

This is not a one-file job. Every model that imports d7.b_2 moves over the same way. That includes the Kotlin classes that use @field: targets and the Java classes. I need to check that no import of d7.b_2 is left anywhere and that Gson is a declared dependency. This class puts the annotation on constructor properties with no use-site target. Whether Gson reads it from the backing field there needs its own check.

A test should deserialize JSON that uses "id" and JSON that uses "_id", and both should fill in id. It should also confirm that "receiver_user_id" maps to receiverUserId and that isSelected stays false when missing.